The trailer-tracking event fires once per pass through the action-building loop, while the action list is still being assembled. If the state update loses a race and the loop retries, the same trailer event is reported more than once, or reported for a state that was never published. Tracking should fire exactly once, and only after the actions state is actually stored.

Right now the loop builds an action list for the movie. When movie.getTrailer() is non-empty, it adds Action.PlayTrailer and immediately calls trackEvent on EventBus.Companion.getTrackers() with a TrailerTrackingLambda. Then it tries stateFlow_1.compareAndSet(element_1, new ActionsState(actions)) and breaks on success. A failed compareAndSet means another writer got in first, so the loop runs again and rebuilds the list. Because tracking happens during the build, every retry sends another event. That is a side effect inside what should be a pure, retryable update.

The fix is to keep the list building pure and move the tracking into the success branch of compareAndSet, just before the break. It still needs the same trailer-length check so it only fires when a trailer action was added. PlayTrailer keeps its position, and Favorite and Share are still appended last. A test should force one failed compareAndSet, then check that trackEvent is called exactly once. It should also check that a movie with an empty trailer string triggers no tracking at all.